Sybase databases cannot currently be described by an OpenSQL connection info. Any vendor value above MySQL's is rejected as an illegal argument. Sybase support is being added on the data source side, so connect info needs to accept the Sybase vendor too.

Right now checkParams in OpenSQLConnectInfo only lets vendor values from VENDOR_DB2_UDB up to VENDOR_MYSQL through. Its comment and exception parameter describe that range as 0..7, and anything else raises SAPIllegalArgumentException with standard_0007. DataSourceInfo now has a Sybase vendor with ID 10 and maps it to SybaseDataSourceInfo. So a connect info built for Sybase would be rejected here before it ever reaches that lookup. Sybase's ID is not next to MySQL's; it sits at 10. The simplest fix is to move the upper bound to VENDOR_SYBASE and change both the comment and the message range to "0..10".

One consequence is that 8 and 9 now also pass. I need to check whether those values are defined vendors anywhere. If they are not, an explicit set of allowed values might be better than a range. I should also confirm that a VENDOR_SYBASE constant with value 10 is reachable from this class, and that other vendor switches in this class probably need a Sybase case. Tests should cover these cases: vendor 10 is accepted, vendor 11 and -1 are rejected, the message reads "0..10", and whatever behaviour is chosen for 8 and 9.